In the search screen's hot-tag grid, the column divider sometimes shows up on left-column items after scrolling, because recycled views keep the divider visible. Only right-column items should show the divider, so the two-column layout looks consistent however the list is scrolled.

In `onBindViewHolder` of the hot-tag adapter, `holder.splitView` is set to `View.VISIBLE` when `position % 2 == 1`, meaning the right column. Nothing ever hides it. RecyclerView reuses holders, so a holder first bound at an odd position and later rebound at an even one keeps its divider. The existing comment already admits this. The cause is a one-sided visibility update on a recycled view.

I want to set visibility on both branches in one expression: visible for odd positions and `View.GONE` otherwise. I choose GONE rather than INVISIBLE on the assumption that the first-bound state, before anything is recycled, is the layout default, which is probably not visible. That assumption should be checked against the item layout. Resetting in `onViewRecycled` would also work, but it would split the logic across two places. A test should scroll the grid, or rebind one holder at an odd and then an even position, and assert that the divider is visible only on odd positions.